The artist song list source still compiles against short, opaque reactive types and an older paged base class, while the playlist loaders around it now use the standard RxJava API. Artist song pages should load the same way: 20 songs per page through the shared YouTube-backed loader and the renamed API call for an artist's songs, so the artist list builds and behaves like its neighbours.

Right now ArtistPlayListSource extends PagedOnlinePlayList. Its createRequest returns an h.f_2 of a song list, chained with .c and h.c.e_2 callbacks. It reads playList.getOnlineAddress(), parses it with Integer.parseInt, and calls getArtistSongs with that id, the page and a size of 20. The first step turns an OnlineArtistDetail into music objects and returns null on failure. A second step decides, from the returned page, whether more pages exist. The sibling loaders are moving to rx.Observable, Func1 and Schedulers, and YoutubePlayListLoader now exposes loadMusics, hasMore and a key field. This class has to follow them or it won't compile.

The smallest fix is to extend YoutubePlayListLoader, return Observable<List<Music>>, and swap .c for .map with Func1. The address comes from key instead of playList, and the service method becomes getSingerSongs. I still need to check that getSingerSongs takes an int id, a page and a size and returns an Observable of OnlineArtistDetail. The mapping bodies stay as they are, so a null or empty page still ends paging through hasMore, and a non-numeric address still throws from parseInt while the request is being built. A test should check that a one-song page maps correctly, that an empty page turns hasMore off, and that page goes up by one on each load.